When a game asks for several permissions at once and the player is sent to the system settings screen, the result reported on return can be wrong. Only the first permission in the request is rechecked. If the player grants that one and leaves the others off, the game is told USER_ALLOWED even though it still lacks permissions it asked for. The wanted behaviour is that a multi-permission request returning from settings reports USER_ALLOWED only when every requested permission is granted, and USER_DENIED otherwise. This must hold on both routes that lead to settings.

In JoyplePermissionHelper, both places that handle the return from the settings screen remove the settingRequestCode entry. They then take `getRequestPermissions()[0]` and call IsPermissionGranted on that single entry's simple name. A comment even admits that the status reflects that entry alone. For a request of PHONE plus STORAGE where only PHONE ends up granted, the callback therefore receives USER_ALLOWED, which is simply false.

The request object already exposes `getRequestPermissionWithStr()`. Passing that to IsPermissionGranted probably checks the whole set, and I will confirm that this overload requires every entry to be granted. That is better than writing a new loop over RuntimePermissions, because the all-granted rule then lives in one helper. Both settings-return branches need the same edit, or one path would keep the old behaviour. The surrounding permission-lookup code assumes the manifest declares at least one permission. A null `requestedPermissions` should return false rather than throw. While I am in the detail-view close path, I will also drop the pending entry from requestPermissionList when DETAIL_VIEW_CLOSE fires. Otherwise a stale entry probably lingers and could be matched again by a later result.

The test should drive the real flow rather than call the check directly. It starts with a RequestPermission for PHONE and STORAGE and denies both, which leads to the detail screen. Cancelling that screen opens settings. There the test grants only PHONE and returns, and the callback must report USER_DENIED.

The test then covers the second route. It opens the detail screen through PermissionPlugin.ShowDetailPermissionView with both permissions and closes it. It requests again, and this time the denial result carries a single entry. I expect the helper to go straight to settings, so the test asserts that the started intent's action is ACTION_APPLICATION_DETAILS_SETTINGS. Returning with nothing new granted must again give USER_DENIED. The final assertion should be that the callback list is exactly two USER_DENIED values. That pins both the partial-grant outcome and that no extra callback fires for the plugin-opened detail view. The test needs ArrayList and List imports for collecting the statuses.